The suspend-lambda classes in the expressions tray view model still refer to the suspension sentinel through the project's own `X.CoroutineSingleton` type. They should use the Kotlin standard library's `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` instead, so every coroutine body in the codebase compares against the same marker the runtime returns.

Right now `invokeSuspend` in the sticker-page closure loads `CoroutineSingleton.COROUTINE_SUSPENDED` from `X.CoroutineSingleton` into a local before switching on `label`. That local is presumably compared with whatever a suspending call returns, to decide whether to bail out and wait to be resumed. If it is not the exact object the Kotlin runtime hands back, that check can go wrong, and the code only stays correct while the two types match by chance. I'll switch the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` and change the local's declared type to match. The label dispatch stays as it is.

This has to happen in every sibling closure at once: the other tray closures, the lists-manager closures and collectors, and the Google Lens query lambda. Otherwise some bodies would still compare against a different sentinel. After that, I still need to check whether anything else references `X.CoroutineSingleton`, and whether that class can be deleted. A test should suspend the closure mid-flow and check that `invokeSuspend` returns the standard `COROUTINE_SUSPENDED`, then check that resuming it with `label` set to 1 finishes.